The change-profile-email screen's view binding exposes fields whose names don't fit what the screen does. The current-email label is exposed as a "previous mobile number" field. The submit button is still called "continue". The verification-code input has a name unlike the rest of the codebase. Anyone working on this screen has to remember which misleading name maps to which view. I want these fields named for what they actually hold, in line with the naming cleanup happening across the other bindings. Layout ids and the binding's behaviour should stay exactly as they are.

Right now the binding class has public fields `btnContinue`, `codeEditText` and `tvPreviousMobileNumber`. In `bind` they are filled from `R.id.btnContinue`, `R.id.etCode` and `R.id.tvPreviousMobileNumber`, alongside `appBar`, `etEmail`, `progressBar`, `toolbar` and `tvOtpInfo`. Each lookup goes through `ViewBindings.findChildViewById`. A null breaks out of the `missingId` block, and that ends in a NullPointerException that names the missing resource. The field names look carried over from a phone-number screen. A label showing the user's current email called "previous mobile number" is simply wrong, and "continue" undersells a button that submits the change.

I'll rename only the Java side: `btnSubmit`, `etVerificationCode` and `tvCurrentEmail`. I'll leave the resource ids alone. Renaming ids would also mean editing the layout XML, and those ids are probably shared. `EmailPopupBinding` also looks up `R.id.btnContinue` and `R.id.etCode`, so touching them risks breaking unrelated screens. Keeping the ids means the runtime lookups are unchanged and only the exposed names move. The binding already has a comment noting that field names differ from the ids. This change widens that gap on purpose, so the comment needs to name `etVerificationCode` as coming from `R.id.etCode`. Otherwise it will mislead the next person who reads it.

I have to rename consistently in four places: the field declarations, the private constructor's parameters and assignments, the local variables in `bind`, and the final constructor call. I'm keeping the parameter order the same: rootView, appBar, button, code field, etEmail, progressBar, toolbar, tvOtpInfo, current-email label. The view types stay the same too: Button, TextInputEditText and RobotoRegularTextView. That way nothing can be wired into the wrong slot. One thing to check is the null checks. Each one must test the newly named local, not a leftover old name, or the `missingId` path would be checking the wrong variable. The missing-view error still reports the resource name from `id`, so its text stays the same.

Every caller that reads `binding.btnContinue`, `binding.codeEditText` or `binding.tvPreviousMobileNumber` on this screen has to switch to the new names. The compiler will flag those, but I still need to look through the activity or fragment that inflates this layout. The same cleanup is under way in `EmailPopupBinding`, `ActivityUploadDocsBinding` and `ReferActivityBinding`. I should make sure none of them gets a name in this pass that clashes with, or contradicts, the names I'm choosing here.

A test should inflate or build a view tree containing all the ids and call `bind`. It should then assert that `btnSubmit`, `etVerificationCode` and `tvCurrentEmail` are the exact views found under `R.id.btnContinue`, `R.id.etCode` and `R.id.tvPreviousMobileNumber`. It should also check that `etEmail` and `progressBar` were not swapped with neighbouring fields. A second case should remove `R.id.etCode` and confirm that `bind` still throws a NullPointerException whose message starts with "Missing required view with ID: ".